Several map tests each repeat the same walk over a MapView's layers to collect items from the item overlays. In the trip journal test this loop lives inside `markers`. The duplication should go, so all the map tests count and read markers the same way and stay easy to maintain.

Right now `markers` in the trip journal test gets the MapView as the first child of `mapContentView`. It iterates `map.x()`, keeps the layers that are `ItemOverlay`, and adds up the sizes of their `getItems()`. MyTripTest, PoiMapTest and ExplorationMapTest repeat the same filter-by-overlay loop, each with its own nested iteration. I'll move that walk into the shared `Screens` helper class as `mapItems(MapView)`, which returns a flat list of every item from every item overlay. The journal's count then becomes the size of that list, and the other tests just loop over it.

I'm returning the items themselves, not a count, because the other tests need to cast each item to `RouteOverlayItem`. ExplorationMapTest also skips area labels, and it can still do that per item. The journal's behaviour stays the same: it counts every item on item overlays, labels included. The `ItemOverlay` imports go away from each test, and `Screens` picks up that import plus `MapView`. The tests should still pin down the same marker counts, ids and positions as before.